In the gift screen, both text watchers read the other input field into a local variable called `pass`, yet neither field holds a password. One holds the gift amount and the other the recipient's phone number. The misleading name makes the button-enabling logic hard to follow, so the names should say what each value really is.

There are two `afterTextChanged` handlers. The one attached to `et_give_targate` reads `et_give_num`, and the one attached to `et_give_num` reads `et_give_targate`. Each trims the other field's text into a local called `pass` and checks that its length is greater than 0. Then it checks that `temp` has length of at least 1, and if so gives `commitBtn` the `btn_unfocused_bg` background and the white text color. So the commit button changes only when both fields are non-empty. The name `pass` suggests a password and obscures this cross-check. I'm renaming it to `num` in the first handler, where it holds the amount, and to `phone` in the second, where it holds the target.

This is a rename only. The conditions, the thresholds, and the branch bodies stay the same. The variables are local, so nothing outside these handlers refers to them. A test should confirm that the commit button only takes the `btn_unfocused_bg` style when both fields have non-blank text.